Sometimes an image scan is judged idle, or stalled, as soon as it starts, because the idle watcher still sees the last activity time left over from a previous scan. Each new scan should be timed from its own start, so it is never cut short or flagged wrongly.

At present the scan setup creates the worker pool, with at most five threads, and then starts ScanDelayTask on its own single-thread executor. Only after that does it reset lastActivityTime to the current time. Because the watcher thread is already running by then, its first check can read the timestamp left by an earlier scan. If that stamp is old enough, the watcher probably treats the new scan as idle before any work has begun. The fix is to set lastActivityTime to now before the watcher is submitted. This is a plain happens-before ordering. Making the watcher ignore its first check, or adding a grace period inside ScanDelayTask, would only mask the race.

The watcher keeps its own thread outside the pool, so it still never waits behind scan tasks. I'll rewrite the comment to explain why the start of the scan is recorded first. A test should seed lastActivityTime with an old value, start a scan, and check that the watcher's first observation shows no idle state.